The gift combo button appears after every gift send, whatever the send is worth. Operations want to cap which sends get the combo button through the remote app config, so that expensive sends are not repeated by accident. When the config sets no cap, behaviour should stay as it is today.

AppConfig currently parses fields such as max_level out of the remote JSON with getIntOrDefault, and a missing key falls back to a default. No field limits the combo button, so the gift UI has nothing to check. I am adding comboPriceLimit, which is read from "combo_price_limit" the same way. Its default is Integer.MAX_VALUE, as maxLevel's is, so "no limit" needs no special case. A sentinel like 0 or -1 would force every caller to branch on it. The field's initial value is also MAX_VALUE, so before any JSON is parsed the object already means "no limit".

LocalSettings gets a wrapper that returns MAX_VALUE when getAppConfig() is null, which covers the window before the config loads. The gift panel is probably where the combo button is decided, so it still needs to compare one send's total value against this limit. I still need to check whether that comparison should be inclusive. Tests should pin down that a missing key gives MAX_VALUE, that an explicit value is read, and that a null config gives MAX_VALUE.